The dialog click listener disables a button by passing a bare -2 and casts with the fully qualified dialog class name. Readers have to know that -2 means the negative button. I want it written in the same readable style as the other dialog listeners, with the app behaving exactly as it does now.

In cases 0 and 1, the listener casts the dialog to android.app.AlertDialog by its full name and calls getButton(-2) to disable it. Case 0 also logs the "Replace picture, - Cancel clicked" line first. Case 2 just cancels the dialog. The -2 works because it equals the framework's negative-button constant, but it hides that meaning. The other listeners in this cleanup use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE with the short AlertDialog cast, so I am matching them rather than adding a local constant or a comment.

Switching to the short name means AlertDialog must resolve to android.app.AlertDialog. I still need to check this file's imports. If an import is missing, I add android.app.AlertDialog and not an appcompat variant, or the cast fails at runtime. Since BUTTON_NEGATIVE is -2, behaviour stays the same. A test should confirm that clicking in mode 0 or 1 still leaves the negative button disabled, and that mode 2 still cancels the dialog.